The section letters and headers in the sorted music lists (directory tracks, albums, genre tracks and the shared smart-list adapter) should come from the shared pinyin helper in the app's util package, not the older copy under com.mitara.music.utils. All lists should group titles the same way, so headers, the quick bar and header removal stay consistent.

In DirectoryTrackListFragment, removeWithTitle takes the title at which, which + 1 and which - 1 from the cursor. It reduces each title to a character with PinyinUtils.getFirstChar from com.mitara.music.utils. It returns true only when the row's character differs from both neighbours, so that a header can be removed along with its sole row. SmartListAdapter builds its section map, section positions and header ids from the same function. AlbumListFragment and GenresTrackFragment do the same header-removal check. I am moving all of them to app.music.util.PinyinUtils and its getGroupChar. I am not keeping a mix, because a row's header id and the removal check have to agree on the grouping character. If they disagree, a removal drops the wrong header or leaves an orphan header.

This probably means more than an import swap. How getGroupChar treats digits, symbols, empty strings and non-Latin titles needs a look, and so does a null title from the cursor. The other callers of the old class also need checking before it can go. A test should confirm that removeWithTitle and getHeaderId group the same titles for mixed Chinese and Latin input. It should also cover boundary rows, where which - 1 or which + 1 falls outside the cursor.